In the online order list, loading more pages can go wrong. When a load-more request fails, that page can never be retried. When responses arrive late, an old page's results can be applied as if they were the current page. Failed page loads should be retryable, and stale results should be ignored.

Right now the request captures only `status` into `requestStatus`. `onSuccess` drops the result if it is null or if the status changed meanwhile. It does not check the page. If the user pulls to refresh while a load-more for a later page is still in flight, the late response can arrive when `page` already holds a different value. Because `onSuccess` branches on the live `page` field, a stale response can be appended to the wrong list, or can wipe the first page. I probably need to confirm where `page` is incremented, but it seems to be bumped before the request is made.

That is also why `onFailure` is a problem. It only stops the refresh spinner and shows a toast. The page counter stays advanced, so the next load-more skips the page that failed, and `hasMore` may also stay wrong.

I'll capture `page` as `requestPage` and reject any success response whose page or status no longer matches. On failure, I roll `page` back by one and set `hasMore` to true. I do this only if `requestPage` is above 1 and the request is still current, because a failed first page has nothing to roll back to and a stale failure must not touch newer state.

Tests should cover three cases. A failed page-2 load followed by a retry should request page 2 again. A late page-2 response after a refresh should be ignored. A failure on page 1 should leave `page` unchanged.